The DoubtJobTest check that turns the "my doubts" screen before a doubt is asked does not run under the intended conditions. It recreates the activity right away, while the user's own doubts may still be loading. The test should cover the turn that happens after those answers have arrived, so it proves the screen still holds the user's doubts after a configuration change.

Right now the test builds DoubtActivity with isMyDoubt set to true, calls setup and visible, and then recreates it straight away. It checks that the doubts_heading text equals R.string.my_doubts and then inspects doubt_recycler. Because nothing lets time pass before the recreate, the request for the user's doubts has probably not returned yet. So the check after recreation only shows that the heading survives. It says little about whether the loaded list survives the turn, which is what the comment means to pin down.

I want to let the fake clock and background work run before recreating. TestApp.settle is already there, and it takes a Duration, so I add the java.time.Duration import and settle for 1500 milliseconds. I assume that covers the simulated response delay, but I still need to check that in TestApp. I am not adding ad‑hoc looper idling. I also reword the comment so it says the turn happens after the answers have come. The assertions stay the same and now run against a list that was populated before the recreate.